The inspection dialog, the journey search screen and the ticket screen each have their own refresh timer task class, and they all do the same job: run a screen's refresh on the UI thread. We want one shared timer task instead, so the copies cannot drift apart. Every screen should refresh exactly as it does today.

Today `InspectionDialogFragment.createDialog` cancels any existing `refreshTimer` and builds a fresh `InspectionRefreshTask(this)`. It schedules that task from the next full minute (60 minus the current second) and then every minute. Cancelling first matters because `createDialog` can run again when the dialog is recreated. `FindJourneyPresenter` does the same kind of thing with its own `RefreshTimerTask(presenter, 2)`. That task already takes a target and a kind number, so a single task class that switches on a kind is the obvious shape. Nobody has to keep a separate subclass per screen.

The inspection dialog becomes kind 1 and the journey presenter stays kind 2. The ticket redraw keeps kind 0. The `refreshTimer` field type changes to match. Kind 1 has to end up in the `ActionRunnable` case 1 path. That path updates the inspection timestamp and skips the update when `getContext()` is null after detach. The cancel-then-recreate order stays the same. The old per-screen classes can probably go once nothing uses them, but I still need to check for other callers. A test should check that the dialog's tick still runs the timestamp update, that recreating the dialog leaves only one task running, and that a detached fragment causes no crash.